The tab fragments that show the example programs keep the topic sent in through the "oa" argument in a field called getStringArguments. That name reads like a method call and says nothing about what the value is. The same kind of naming shows up in Tutorials (getBundlesString, getPosition, paramMenuItem). Anyone reading the thirty branches in Tab5 has to work out that the string selects a lesson topic. The field should be renamed so that it clearly holds a topic identifier, and the sibling tabs should use the same name. Behaviour must not change.

Tab5 reads the "oa" string from its arguments into a private field, getStringArguments, and then compares it with the decimal strings "0" through "29" in a long else-if chain. Each branch loops i from 0 up to and including MoreOnPrograms.position and calls webView.loadUrl on the matching HtmlLessonCatalog array, for example Attribute_Programs, Heading_Programs and so on through LocalStorage_Programs. Each load replaces the one before it, so the page left showing is the entry at index position. A value that matches no branch leaves the WebView empty.

The code works. The trouble is readability. A field named getStringArguments looks like a getter, and it describes where the value came from, not what it means. Every branch repeats it, so that one bad name shows up around thirty times. The value is a topic selector, so I'm renaming the field to topicId. Tab4 has exactly the same structure against HtmlLessonAssets and gets the same rename. Tutorials is being cleaned up in the same pass, with getBundlesString becoming categoryId, getPosition becoming position, and paramMenuItem becoming item. Probably the remaining tab fragments use the same field too, and they should get the same name so the tabs read alike.

The repetition suggests a bigger refactor. I could build a map or an array of arrays indexed by topic and drop the chain, or replace the loop with a single loadUrl at index position, since only the last call matters. I'm holding back on purpose. Either change alters behaviour at the edges. The loop currently reads every index from 0 to position, so a short array throws ArrayIndexOutOfBoundsException. Parsing the topic as an integer would change what happens for values like "05" or " 1", which today match nothing. A pure rename keeps every edge exactly as it is and keeps the review trivial. Structural cleanup can come later as its own change.

Those edge cases stay put. A missing arguments bundle or a missing "oa" key still throws NullPointerException, either on the getArguments().getString call or on topicId.equals. The comments near the read already describe this and stay accurate after the rename. Unmatched strings still leave the page blank. MoreOnPrograms.position is a static field read from another class, and its name and use in the loops are unchanged. The existing comments never mention the old field name, so they need no edits.

Because the field is private, nothing outside Tab5 can refer to it, and the rename is confined to this class. In Tutorials, position is public static and probably read by MoreOnTutorials or other classes, so I need to check every reference to the old getPosition name across the project before calling this done. The onItemClick parameter there is also named position, which shadows the renamed static field. That class's assignment has to go through Tutorials.position explicitly, or the static field will never be updated. I'll keep that in mind when touching it. Tab4 and Tab5 only read MoreOnPrograms.position, so neither is affected by that shadowing.

A test would build Tab5 with a bundle where "oa" is a given topic string, set MoreOnPrograms.position, and assert that the WebView ends on the URL at that index of the matching HtmlLessonCatalog array. It should also check that an unmatched value such as "30" leaves the WebView with no URL, and that a missing key still throws. Those checks pin down that renaming the field changed nothing observable.